When the add-image screen opens for an existing inspection record, its saved photos load in the background. Each one is either decoded from a file already under stwimages or downloaded there first and then decoded. Right now each loaded photo is appended to the shared photo list and the grid is refreshed straight from that background work. The grid reads the same list on the main thread, so it can crash or show the wrong photos, most often when a record has several images. Photos should load as they do now and appear in the grid reliably, without crashes or glitches.

The loader runs on a plain new Thread and walks `images`. For each URL it builds a path under stwimages. If `DownloadUtil.get().fileIsExists(path)` is true, it decodes the bitmap, builds a PhotoItem, adds it to `SelectedPhotos.photos` and calls `imageAdapter.refresh()`, all on that worker thread. Otherwise it starts a download, and the download callback does the same add-and-refresh once the file exists. That callback probably runs off the main thread too. In both paths the list the grid reads is changed, and the adapter is told to refresh, away from the UI thread. That is a data race on a list the adapter iterates, and touching views or the adapter from a background thread is not allowed.

My fix keeps the slow work where it is: the file check and `BitmapFactory.decodeFile` stay on the background thread so scrolling stays smooth. Only the list add and `imageAdapter.refresh()` go through `runOnUiThread`, in both the cached-file branch and the download callback. The PhotoItem becomes final so the Runnable can capture it. I could instead collect all the items and post once at the end, but then photos would stop appearing one by one as they finish loading. Posting per item keeps the current progressive behaviour, and because the adds are posted in order, the order in which items are appended stays the same.

Edge cases: if the activity is finishing, `runOnUiThread` still posts, so nothing worse happens than before. If the bitmap fails to decode, the item is still added with a null bitmap, the same as today. The comment above the loader needs updating to say the list is changed on the main thread. A test should load a record with several images, a mix of cached and not-yet-downloaded, and check that every photo appears in the grid without a crash and that the list is only ever changed on the main looper.